The helper that supplies the tag for our Log calls is named as if it returns a screen or app title, but it actually returns the application's log tag. Every logging site in the expansion download screen and the finish-activity action reads as though it logs under a title. That misleads anyone touching the code, and it invites someone to reuse it for UI text or to change it thinking only titles are affected. The helper should carry a name that says what it returns. All callers should read accordingly, with no change to what gets logged.

Right now `NavigationHelper.getTitle(Application)` does one thing: it casts the application through `asPrometheusApp` and returns its `getLogTag()`. Nothing about a title is involved. Each caller passes the result as the first argument to `Log.e` or `Log.i`, which is the tag slot. In `ExpansionFragment` that covers the network-unavailable branch, both outcomes of the storage permission result, and the missing-obb case when no download is required. It also covers the `NameNotFoundException` and `IOException` handlers, the per-package import progress lambda, `onNotFound`, the licence `onDisallow` and `onError` callbacks, the ZIP error path, and the failed-download state. `FinishActivityAction.execute` uses it too, when the host supplies a non-empty tag.

The fault is only in the name. "getTitle" suggests something a user sees, so a future reader might call it to fill a toolbar. Worse, someone might alter the underlying value believing only display text changes, and silently break log filtering. Renaming the helper to `getLogTag` makes the name match the `getLogTag()` it delegates to.

I could instead leave `getTitle` and add a second, correctly named method beside it, or keep the old name as a deprecated alias. I don't see a reason for either. The helper is a static on our own class, and the callers I know of are these two files. A straight rename keeps a single entry point and avoids two names for one value. I still need to search the rest of the project for any other `getTitle` callers on `NavigationHelper`, because a missed one will fail to compile. I also need to check that nothing else named `getTitle` (an Activity's own `getTitle()`, for instance) gets swept up by an overly broad search-and-replace.

Behaviour stays identical. The method body is untouched, the log messages and levels are unchanged, and every `DialogRequest` posted to the bus afterward is the same. The edge cases therefore belong to the existing code, not the rename. Every call still dereferences `getActivity().getApplication()`, so a callback arriving after the fragment detaches would throw exactly as before. The import lambda logs once per package as it did. I'm deliberately not touching any of that here, to keep this a pure rename.

Beyond the helper definition, the two call-site files are the only ones I expect to edit. Some messages contain small oddities, such as "Packge" and a `String.format` with no arguments in the obb message. I'll leave them as they are, since changing them would mix unrelated edits into a naming cleanup.

For verification, the main check is that the project compiles with no remaining references to the old name. A small unit test could assert that `NavigationHelper.getLogTag` returns the same string as the app's `getLogTag()` for a stub application. That pins down that the renamed helper is the log tag and nothing else. It also guards against anyone later pointing it at a display title.